On the channel "operation failed" screen, the confirm button can be pressed with an empty or whitespace-only reason, which sends a failure with no real explanation. Confirm should stay disabled until a real reason is entered. A character counter against the 50-character limit should show while typing.

Today the test for this screen, ChannelFailOrderCustomProgressActivity, only types "流水不足" into et_reason and taps btn_confirm, then waits for the activity to finish. Nothing checks that confirm is blocked beforehand. The test is the only file changing here, so I need to look at the activity itself. Whether it already gates btn_confirm on the trimmed reason and shows a used/limit counter still needs checking in its code.

The test should pin down three things. First, btn_confirm is disabled on launch. Second, it stays disabled after typing just "  ", so the check trims whitespace instead of only testing for empty. Third, after typing the four-character reason the screen shows "4/50". That counter text is the clearest way to assert it, since it is what the user sees. Then I keep the existing tap-and-finish flow, so a valid reason is still accepted and the failed order detail still opens.